In the division statistics screen, the block that builds the overview tab's items names its list `items2`, while the neighbouring block for the other tab uses `items`. The odd suffix suggests a second list or a relation to the first where none exists. I want the overview block to use the same plain name, with no change in behaviour.

The method fills each tab inside its own brace-delimited block. The block just before this one builds a list called `items` and passes it to `tabHolders[1].adapter`. The overview block builds a separate list called `items2` holding a `MainData` and an `OverviewProgression`, then passes it to `tabHolders[0].adapter`. The suffix is probably left over from a time when both lists shared one scope. Because each block now has its own scope, the two `items` variables cannot clash, so renaming to `items` compiles and makes the blocks read alike.

I am not merging the blocks or pulling out a helper. That would be a bigger change than a naming cleanup needs. The constructor arguments stay the same, including the `1000L` multiplication on `getTimeplayedTotal()` that keeps the product in long range. Nothing else refers to the local, so no other code needs to change. No test is needed beyond checking that the overview tab still shows the same two items in the same order.